Two bugs in the search screen. After rotation or process restoration, the saved list of search results is lost, or the list scroll position is read back as the wrong kind of object. Also, the results footer is not labeled with the search type of the tab the user has selected. Both should survive and match what the user sees.

In onSaveInstanceState I store the adapter's messages with putParcelableArrayList under "SearchFragment.state.listState". Then, when the view is created, I store the list view's onSaveInstanceState under that same key with putParcelable. The two share one Bundle map, so the second write replaces the messages. Whatever restore code reads that key gets a list view state where it expects an ArrayList, or the reverse. Giving the list view state its own key, "SearchFragment.state.listViewState", keeps both values. I still need to check the restore path, probably onActivityCreated or onViewCreated. It must read the list view state from the new key and hand it to getListView().onRestoreInstanceState, or the scroll position is silently dropped.

Separately, when the search string changes I set the footer's search key using listContext.searchType. The tab the user picks is tracked by tabListener.tabType, so I pass that instead. That way the footer's more-results query uses the active tab's type, not whatever listContext last held. A test should rotate with results loaded and a scrolled list, then confirm both the messages and the scroll position return. It should also switch tabs, type a query, and confirm the footer gets that tab's type.